The VCRMC export screen's list setup in VCRMCExportFragment does not build against the standard Android support RecyclerView library: it sets the layout orientation and attaches the paging scroll listener through methods that library does not expose. The screen should compile and show a vertical list that loads further pages as the user scrolls.

Right now the fragment creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then registers `scrollListener`, whose load-more callback calls `getVCRMCExportData()`, through `recyclerView.a(...)`. Those single-letter names are unclear and do not match the public LinearLayoutManager or RecyclerView API, so the file will not compile. The intent is plain, though: a vertical orientation and an added scroll listener. I'll use `setOrientation` and `addOnScrollListener`. I choose `addOnScrollListener` over the older `setOnScrollListener` because it adds to any existing listeners and does not replace them. The fixed-size flag, the adapter setup and the listener itself stay as they are.

The same calls appear in PreSanctionDesk2, CommunityVerification and VCRMCImportFragment. Those files also use unclear names for the Fragment base class, the Volley queue, request cancellation and `ContextCompat` colour lookups. I need to fix them the same way, and other files probably still need a look. To test, I'll check that the project compiles, that the list renders vertically, and that scrolling near the end calls `getVCRMCExportData()` for the next page.